ParameterFilter's id filtering runs on an in-house stream helper and collector rather than the Lightweight-Stream-API library that other filtering code in the app uses. It should use that shared library, so the app has one stream implementation to maintain, while filtering parameters by id exactly as it does now.

Today ParameterFilter returns the input list unchanged when parameterIds is empty, per CollectionUtils.isEmpty. Otherwise it streams the parameters through CollectionStream.stream, keeps those that matchesId accepts, and gathers them with Collectors2.toList. Several other presenters and adapters are moving the same kind of filter chain onto com.annimon.stream. Leaving this class on the old helpers would keep those helpers alive just for it, so I switch the imports and use Stream.of with Collectors.toList.

The filter lambda, the raw (List) cast and the empty-ids early return all stay as they are, so order and membership should come out the same. One thing to check is that Stream.of accepts the declared type of parameters, because the old call was named stream rather than of. A test should pin three cases: an empty or null id list returns the original list, a subset of ids keeps only the matching parameters in their original order, and ids that match nothing give an empty list.